The playlist saver exposes a static helper whose only job is to let other classes reach its private extension-appending logic. This indirection is awkward and confusing. Callers in the same package should get the playlist file name with its extension directly from the saver, with unchanged behavior.

Today `withExtension` is private, so `PlaylistSaver` carries a static `appendExtension(saver, name)` that only forwards to it. `PlaylistSaveRunnable` builds the target file through that static call, passing the saver (which it calls `dialog`) and its `playlistName`. The wrapper adds no logic. Its comment talks about "dialog listeners," but the caller I have to update is the runnable. It makes a plain instance method look like a static utility. The simpler fix is to give `withExtension` package-private access and drop the wrapper. I don't want to make it public, because only same-package code needs it.

The extension logic itself stays as it is. The check runs on the lowercased name against the translated `TORRATIX_PLAYLIST_EXTENSION`, and a name that already ends with it comes back unchanged. The runnable's `File` construction has to switch to `dialog.withExtension(dialog.playlistName)`. I still need to search for any other callers of `appendExtension`. A test should check that a name without the extension gets it appended, and that a name already ending with it, in any case, is left as is.